Within the ad SDK, messages and keys stored as byte tables are still turned back into strings through the old helper in the core util package. The rest of the codebase is switching to the shared string-decryption utility in the ads factory package. This entry class should use that same utility too, so there is a single decoding path, and the old helper can eventually be retired without breaking initialization.

Right now AdSdk imports ByteUtil from the core util package. It calls ByteUtil.decode with two byte arrays to build the messages for the IllegalArgumentException thrown by initWithConfig and initWithCallback. Each method has two such checks: one when the Application is null and one when the CacheSettings config is null. Other classes, such as AdEventTracker, are moving their request-id separators, report type comparisons and JSON keys over to StringDecryptor.decrypt, which takes the same pair of byte arrays. If AdSdk stays on ByteUtil, two decoders remain in use, and retiring ByteUtil would break this class.

I am keeping this a straight substitution. The import changes, and each of the four decode calls becomes StringDecryptor.decrypt with the same arguments. The null checks, the calls to getDefaultTag and scaleValue, and the delegation to X5Initializer all stay as they are. I am not wrapping anything in a local helper or caching the messages, because the other files use the call inline and I want every call site to look alike.

The main risk is that decrypt might not produce the same string as decode for the same input. That would change the exception text. A test should call both init methods with a null Application and with a null config, and check that the IllegalArgumentException is thrown and that its message matches what it is today. I still need to look for any remaining ByteUtil callers before removing that helper.